The GDT native express adapter no longer compiles against the reworked ad request/info API. Its error reporting and its request reporting still use the old accessor names. Update it so it builds and keeps reporting exposure errors and requests as it did before, in line with the other adapters.

Right now the error path in GdtNativeExpressAd builds a report entity carrying the unique id, the placement id and the EXPOSURE report type. It hands that entity to adInfo through addReportEntity and then calls reporter.reportError. At the end of rendering the adapter calls reportRequest with adInfo.getBaseData().copyBaseData(). The shared ad info model has probably been renamed. Base data is now reached through getBaseInfo, and the report entity is set with setReportEntity instead of being added. The other GDT adapters and the AdBright adapters are moving to the same getBaseInfo and setReportEntity names, so this file should follow that convention and not keep private aliases.

One thing I still need to check is whether add and set behave the same. If addReportEntity used to collect several entities into a list, a single-valued setter drops any earlier ones. Here only one entity is attached before reportError, so the behaviour should be unchanged, but I'll confirm in the model class. A test should verify that reportError receives the exposure entity and that reportRequest gets a copy of the base info.